The coin-reward dialog in the older walkerpal screens no longer builds now that resources come from the com.priroto.walkerpal package. The double-coin control may also not be a Button, so the lookup can fail. The dialog should compile and its two dismiss actions should work.

GetCoinSuccessAlert imports R from com.zenvevo.walkerpal. Sibling screens such as InviteFriendActivity and WalkRecordFragment are switching to com.priroto.walkerpal.R, and the new Robolectric test resolves layouts through that package too. So this alert has to follow, or its ids will not resolve. The double-coin handler currently looks up R.id.doubleCoinButton as a Button. It only needs a click listener, and the layout probably uses a non-Button view there. Typing the lookup as View covers any clickable view and avoids a cast failure. That is simpler than changing the layout. The other button's lookup is left alone.

Behaviour is meant to stay as it is: both controls only dismiss the dialog. A test should show the alert, click doubleCoinButton through a plain View lookup, and confirm the dialog dismisses. It should also check the coin text renders.